BaseChatFragment refers to its layout, views and strings by bare integer literals: the view bindings, the inflated layout, the toasts, the toolbar fallback title, the permission prompts and the greeting text. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or renamed and the generated IDs shift, so the chat screen could show the wrong text or bind the wrong view. Every resource in this fragment should be referred to by its symbolic name, the same as in the rest of the app. The chat screen's behaviour and visible text must stay exactly as they are.

Right now this fragment passes raw numbers wherever a resource is needed. The ButterKnife `@BindView` annotations on `mInputBar`, `mTimelineGreetView`, `mToolbar` and `mRecorderView` use them. So do `inflater.inflate` in `onCreateView`, the `findViewById` calls for the recycler view and its container, and every `ResUtil.getString` and `showToastRes` call. The `EasyPermissions.showSettingsDialog` calls use them too, including the positive and negative button labels. A number like 2131821259 says nothing about its meaning. These values are assigned by the build, and they change as soon as the resource set changes. When that happens the code still compiles but points at some unrelated string or view.

The cause is simply that the fragment never uses the generated `R` class. The fix is to map each literal to the resource it currently resolves to and write that name instead. The mapping I need to confirm against the current generated `R` is this. The four bound views are `R.id.input_bar`, `R.id.timeline_mini_layout`, `R.id.tool_bar` and `R.id.voice_recorder`. The layout is `R.layout.fragment_chat`, and the two looked-up views are `R.id.list` and `R.id.list_container`. The strings are `R.string.conversation` and `R.string.conversation_source`, `R.string.send`, `R.string.select_picture_error_please_retry`, `R.string.gif_over_max_size`, `R.string.pstr_external_storage`, `R.string.pstr_record_audio_to_chat`, `R.string.confirm`, `R.string.cancel`, `R.string.invalid_conversation` and `R.string.reply_add_friend`. I have to check each name against the integer it replaces. One wrong pairing would quietly change what the user sees, for example a cancel button labelled "confirm".

I could pull the IDs into local named constants, or look them up by name at runtime with `getIdentifier`. Local constants would keep the same fragility under a friendlier label, and runtime lookup loses compile-time checking and costs time. Direct `R` references are what the neighbouring classes are moving to, so this fragment should match them. Some places already use a fully qualified `com.talribex.swingers.R` and others import it. Here I'll use the short `R`, so I need to check that this file imports `com.talribex.swingers.R` and add the import if it doesn't. `@BindView` needs a compile-time constant. That holds for `R.id` fields in the application module, but if this fragment lives in a library module the fields aren't final and the annotations would fail to compile. That needs a look.

Logic and control flow stay untouched. The nickname-null fallback in `updateTitle` stays. The GIF size check stays as GIF plus size / 1024L > 300L. Both places that show `invalid_conversation` keep their current order: in one, `handleBack()` runs before the toast, and in `initChatData` the toast comes first. The greeting branch, which depends on whether messages were received but none sent, keeps setting the hint and the greeting text exactly as it does now.

The same cleanup is going on in other screens such as the photo management, photo detail and dynamic feed classes, so these edits belong with that work. The `2131...` literals in this fragment that I'm replacing are the ones in the places listed above. After editing I'll search the file for any leftover `2131...` literal so nothing is missed.

For verification, the important property is that the resolved resources are unchanged. A test, or at minimum a build check, should confirm that each new `R` field has the same value the old literal had in the current build. On the behaviour side, an instrumentation or Robolectric test of the chat fragment should check these things: the view inflates, the toolbar shows the conversation fallback title when the nickname is null, an invalid uid produces the invalid-conversation toast, and the storage-permission denial dialog shows the external-storage message with confirm and cancel buttons.